The tag-search code uses vague or misspelled names: `index_data`, `songs_data`, `l`, `parent`, `results`, `adapter`, `loop`, `flag`, `map1`, `whereCause`, `nTagNme`. With two list adapters on one fragment, a reader cannot tell which one `adapter` refers to. Rename these for clarity, with no change in behaviour.

IndexAdapterUpdateTask keeps the index list in `index_data`. It builds a SimpleAdapter that maps each entry's "index" key to R.id.txt1, and stores it in `fragment.adapter`. TagSearchFragment also has `results` for the SongListAdapter on mainList. So `adapter` says nothing about which list it serves, and `results` sounds like data, not an adapter. I'm renaming them to `indexAdapter` and `songAdapter`, and the task's field to `indexItems`, to match the name used for the same list in SongLoadTask, TagIndexClickListener and ScrollToIndexTask.

This is a pure rename. The SimpleAdapter arguments and the run-on-UI-thread sequence of setAdapter then notifyDataSetChanged stay identical. The fragment fields are package-private, so every reference has to change along with them. That includes AdapterUpdateTask and any other classes in the package that read `adapter` or `results`; a project-wide search still needs doing. A compile is the main check. A quick manual run should confirm the index list still renders letters and that tapping one scrolls mainList to the right row.